The shared helper that every custom "Yk" control uses to read its XML styling is named BorderDrawer. That name no longer fits. The helper evaluates attribute expressions such as columns, spacing and item sizes, and it adjusts layout params, not just borders. The rename to YkLayoutAttrs has to land across all controls at once, including this drag grid, so the project keeps compiling. Behaviour must not change: the same attributes are read, evaluated and applied as today.

Right now this grid view calls BorderDrawer.evalToInt to turn five styleable strings into ints. Those are columns, horizontal and vertical spacing, and item width and height. Width comes from index 4 and height from index 3, as the nearby comment says. The constructor then creates a BorderDrawer as styleHelper and stores it in a field of that type. setLayoutParams ignores calls made before styleHelper is assigned. The class is being renamed to YkLayoutAttrs, and the other controls (YkEditText, YkDynamicGridView, YkDraggableGridView, YkImageView, and the new YkView) already refer to it under that name. Any reference left here to BorderDrawer would fail to compile.

I'm doing a straight rename, not adding a wrapper or a deprecated alias. A leftover alias would keep two names alive for one concept, and these controls are the only users I expect. I keep the constructor argument order (context, attrs, view, background) and the evalToInt and rectRelativeTo static signatures as they are. That way each call site only changes its type name. Everything that depends on order stays the same: the index mapping, the null guard before construction, and the rule that styleHelper is assigned last. The comment that says the attributes are "evaluated by BorderDrawer" also needs to point at the new name.

I still need to check the remaining users elsewhere in the project, as well as any proguard rules or reflection that may name the old class. A test should inflate this grid from XML with expression attributes. It should assert that columns, spacing, itemWidth and itemHeight match the values computed before the rename, and that setLayoutParams during super construction still does nothing.